The Remote Config lookup in FirebaseRemoteManager carries single-use temporaries that add noise without meaning. Other managers in the plugin are being tidied the same way. Reading the code should get simpler, while every returned string stays exactly what callers get today.

Right now the lookup method in FirebaseRemoteManager handles an empty paramType by assigning mFirebaseRemoteConfig.getString(paramKey) to value and then returning it. In the switch, cases "0", "1" and "2" each store getBoolean, getDouble or getLong in a typed local (boolValue, doubleValue, longValue). That local is used exactly once, in String.valueOf. The default case reads getString. None of these locals carries any meaning, so I want to inline them. The empty-type branch can return getString directly.

I'm not restructuring further, such as returning straight from each case. That would change the method's shape beyond a cleanup. The comment about static defaults ("", false, 0.0 or 0) still holds, since the same getters are called. Behaviour should be identical, with the same String.valueOf conversions. The same inlining pass also drops single-use Set locals and their imports in the analytics and messaging managers. A test should pin down that each paramType, including empty and unknown ones, returns the same string as before.